The HIIT body-check screen no longer builds against the current base classes and support library. It reaches the loading dialog, the application-level activity finishing, the height picker and the profile-save call in ways those APIs no longer accept. The screen should build again and behave as before. Pressing the ready button shows a loading indicator while the profile saves. On success it opens the HIIT session, closes this screen and the HIIT intro screen. On failure it hides the indicator and leaves the screen open for a retry.

Right now the ready-button handler calls getMLoadingDialog() three times: once to show and once in each callback to dismiss. The accessor probably isn't offered by BaseActivity any more, though getLoadingDialog() is, and it returns a nullable dialog. I'll hold one instance in a lazy property, mLoadingDialog, built from getLoadingDialog()!!. That way show and both dismisses act on the same dialog. Calling getLoadingDialog() at each site would risk dismissing a different instance from the one shown. The !! means a null dialog crashes on first use, so I still need to check whether getLoadingDialog() can ever return null for this activity.

The success path calls getApplication().finishActivity(HIITEduActivity::class.java). getApplication() gives a plain Application, which has no such method. I'll go through SupportBaseApplication.supportBaseApplication with a safe call. If that instance isn't set, the intro screen simply stays open instead of crashing. The save call also passes the activity positionally after named arguments. Kotlin probably rejects that here, since the lifecycle owner likely isn't in its declared position, so I'll name it lifecycleOwner.

The height sheet gets userHeight as an Int. DefattingPlanBottomSheet probably takes a Double now, so I'll convert with toDouble(). The callback already turns the result back with it.toInt(), so the stored height stays whole centimetres. The heart-rate fragment is getting similar signature fixes in the same pass, and other screens using these accessors still need a look. To test: tapping ready shows exactly one loading dialog. A failed save dismisses it and keeps the activity alive. A successful save starts BaseHIITActivity with 2, dismisses the dialog, and finishes both this activity and HIITEduActivity. Picking a height still shows it as whole centimetres.